When a page is saved offline with flattened URLs, a relative reference that has directories but no leading "/" is rewritten without its first path segment. The rewritten stylesheet url() then names a file that was never saved. References should match the flattened saved file names.

In OfflinePageDownloader, when rewriteRelativeUrls is set, newSrc is url.substring(j + 1) with "/" replaced by "--". Here j is the first "/" after the host, or the first "/" in a relative URL. That drops the host of an absolute URL and the leading "/" of a root-relative one, which is correct. For a relative path like "a/b.png", though, it also drops "a". The saved file is probably named after the whole path, apart from any leading "/". So the rewritten url() and the file on disk disagree.

I want to keep the substring logic and add one case: when there is no "//" (i == -1) and the first "/" is past position 0 (j > 0), keep the URL from position 0. Absolute URLs, a leading "/" (j == 0) and URLs with no "/" at all (j == -1, already the whole string) keep their current results. I also need a comment explaining the case. The test should check both things: the photo file exists, and the stylesheet now contains url(offline--1--photo.png).